The follow list fragment (追剧列表) calls its adapter and refresh layout through methods with unclear names that no reader can follow. It also ends loading through a different call than the other refreshable list screens use. Its reload-on-visible check also reads a stored visibility flag instead of the visibility it has just been given, so a batch of pending follow changes may not reload the list when the fragment comes back into view. The fragment should use the same readable adapter and refresh API as the other list screens, and should reload reliably once it becomes visible.

Right now the fragment sets its empty view, starts the first refresh, replaces page one and appends later pages through adapter and layout methods with opaque names. It finishes loading with a two-boolean finishLoadMore. The sibling list screens are moving to setEmptyView, autoRefresh, setList, addData and a two-argument finishLoading(success, noMoreData). This fragment should match them so all the paging code reads the same way. I am renaming the calls only. The paging rules stay exactly as they are. Page 1 always replaces the contents, even with an empty list, so the empty view can show. Later pages append only when CollectionUtils.isNotEmpty(model.list). A null model ends as success with no more data and leaves the list as it is. noMoreData is true when the list is empty or shorter than pageSize. An error decrements pageNumber and ends with finishLoading(false, false).

The visibility bug is in onFragmentVisible. It checks fragmentVisible instead of the visible parameter. Whether super.onFragmentVisible has already updated that field before the check runs is something I would have to confirm in the base class. Reading the parameter removes the doubt, because it is the value this call is about. I prefer that to moving the check around the super call or relying on base-class ordering. The rest stays the same: pendingUpdates is cleared first so each batch causes one reload, and autoRefresh is skipped while refreshLayout is still null because the views are not built yet.

Other places need the same treatment. The activity variant and the base refresh list activity are moving to setList, addData and finishLoading as well. I should check that finishLoading exists on the refresh layout type this fragment holds. I should also check that HistoryDramaAdapter actually exposes setEmptyView, setList and addData with list arguments.

Tests should pin down the paging contract. A full page of 12 allows one more request. A page of 7 reports no more data. An empty page 1 clears the list, and an empty later page leaves it unchanged. A failed request rolls pageNumber back and reports a failed load. For visibility: becoming visible with pending updates clears them and triggers exactly one refresh. Becoming hidden does nothing. Becoming visible before the views exist clears the updates without crashing.